The project-row function for result lists duplicates layout that the mod-row rendering already covers. That row is the same row minus a checkbox and a toggle, but it builds its own box, card, click handler and three text blocks. The two row kinds can drift apart in spacing and styling. Project rows should come from the shared row rendering so the two stay consistent.

Right now `renderResultItem` builds a project row by hand. It creates a `box` placed by the bounds callback and wires `onClick` to `project.actions.open`. It styles the box with the theme surface and a 12-unit radius scaled by `scale`, applies the card props, and lays out three truncated text blocks for name, byline and version at fixed offsets inside `width - 48`. That geometry is probably the same as what the mod-row path (`renderModRow`, via `ResultItemParts`) produces when it has no checkbox and no toggle. Keeping two copies means any tweak to row padding or type style has to be made twice.

I'm going to delete this function and leave a short comment pointing at `ResultItemParts` as the place project rows come from. I'm not adding a thin wrapper that forwards to it. No other code file changes with this, so before removing the function I still need to confirm that nothing calls `renderResultItem` or that callers already use the shared path. Otherwise the build breaks. The things that must carry over are the `$id-name`/`-byline`/`-version` element ids, the `withPathPrefix` prop paths, truncation, and the click-to-open action. A test should render a project row through the shared path and assert those ids, text values, the open action, and that neither a checkbox nor a toggle is present.